The test suites each carry their own copy of the same menu helpers: one that finds the bike buttons in menu order and one that taps a view with a down/up touch pair. RideTest and UiTest have drifted apart. One builds both touch events at the same instant, while the other spaces them out. Both suites should find bikes and tap views in one consistent way, so the copies stop diverging.

RideTest has a private recursive `bikes(View, List<View>)` that walks from `R.id.LinearLayoutH` and collects every `ImageButton`. The tap itself is written inline: an ACTION_DOWN and an ACTION_UP dispatched with the same event time, at (1, 1). UiTest has its own `bikes()`/`collect` pair, which returns `ArrayList<ImageButton>`, and a `touch` that stamps the UP 50 ms after the DOWN. The walk is the same in both. The tap differs slightly. UiTest's version is the more realistic one, so it is the one I keep.

I'm moving `bikes(MainActivity)`, the private `collect`, and `touch(View, x, y)` into the shared `Host` utility that both tests already use for `idle` and `screen`. A shared base class would be the other option, but tests with a `Host` helper class already in place fit this better. RideTest then calls `Host.touch(Host.bikes(activity).get(bike), 1, 1)` and drops its now-unused MotionEvent, ArrayList and List imports. UiTest swaps every `bikes()`/`touch` call for the `Host` versions, including the help-page taps, and drops its own imports. `Host` picks up the SystemClock, MotionEvent, View, ViewGroup, ImageButton and ArrayList imports. RideTest's tap now gets the 50 ms gap, which probably doesn't matter to the bike buttons, but its ride flow should be rerun to confirm. UiTest's eight-bike count check and its bike-tap and help-page assertions are what pin the shared helpers down.